The splash screen's header setup uses a vague throwaway name, strDate1, for the formatted year, and pre-declares it and the header as empty strings before assigning them. This makes a simple step harder to read. Tidy it up so the intent is obvious. The header text on screen must stay exactly the same.

Right now the splash screen's onCreate path starts the next-year prediction service. It then declares strDate1 and header as empty strings and fills strDate1 by formatting the current date with a "yyyy" SimpleDateFormat in Locale.ENGLISH. After that it builds header from the app_name string, a newline and the year. The empty initialisers are dead assignments, and strDate1 says nothing about what it holds. Other screens that check the 30 Sep to 1 Jan window are getting the same naming cleanup, so this file should follow.

I plan to rename the value to year and declare each variable at the point where it is assigned. I could also drop the variables and inline everything into setText. I prefer to keep a named header, because it is probably used on headerText later and it reads better. The formatter, the locale comment and the concatenation order all stay as they are. A check should confirm the header still reads app name, a newline, then a four-digit ASCII year, even on a non-English device locale.